The bottom sheet that lists option rows is hard to read and hard to change safely. Its view-building code uses bare numbers for layout sizes, gravity and text-size units, and short, unclear local names. It also keeps local copies of fields that add nothing. The nearby dialog classes have the same clutter: redundant casts on view lookups, a no-op call, and throwaway aliases. I want this code to say what it means, so a reader can see the intended layout at a glance. Rendering, click handling and dismiss behaviour must stay exactly as they are today.

The option sheet builds its whole view in code. `onCreateView` creates a vertical `LinearLayout` and adds a drag-handle image. It then walks the `options` array of string ids. The marker ids `warning_divider` and `dangerous_divider` add a one-unit divider line and set the current section. `normal` and `focus_divider` only set the section. Every other id becomes a bold `TextView` whose colour depends on the section. `optionViews` and `optionValues` are filled in the same order, because `onClick` maps a clicked view back to its id by index. The logic itself is sound. What hurts is how it reads. Layout params use -1 for match-parent, the handle's gravity is the literal 1, the row gravity is 8388627, and `setTextSize` takes the literal 2 as its unit. The locals `ll`, `cd`, `noV` and `optionIds` are unclear or simply shadow a field.

I will replace each bare number with the framework constant it stands for. -1 becomes `MATCH_PARENT` on whichever params class is being built. 1 becomes `Gravity.CENTER_HORIZONTAL`. 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. 2 is `TypedValue.COMPLEX_UNIT_SP`. These values are identical, so the rendered sheet does not change, but the intent becomes obvious. That needs the `TypedValue` and `Gravity` imports.

I will rename `ll` to `layout`, `cd` to `context` and `noV` to `i`. I will also read `options` directly instead of through `optionIds`, which is only an alias of the field. The `value` temporary before `optionValues.add` goes away as well. In `onClick`, `listenerCB` is just a copy of `listener`, so the field can be tested and called directly. `onCreateDialog` can pass `requireContext()` inline. I considered keeping the local copies as snapshots, but nothing here reassigns these fields between the read and the use. All of this runs on the UI thread. Reading the field twice behaves the same as reading a copy.

The same clutter sits in the neighbouring dialogs, so I will tidy them together. `findViewById` is generic, so the explicit casts in `PicPreviewDialog`, `StickerDialog`, `TipsDialog` and `BottomSheetLayoutListener` are redundant. The bare `imageView.getLayoutParams()` call discards its result and can go. The `resourceId` alias, the `sheetDismissCallback` local and the `listener` copy of `callback` in `TipsDialog` can be inlined. In `TipsDialog` the order must stay the same: dismiss first, then the callback. Other callers that still cast `findViewById` results probably deserve the same pass, and I will look for them.

Some parts must stay untouched. `optionViews.clear()` must still run before rows are rebuilt. The single shared `layoutParams` for rows must still be reused. The divider margins and colour must keep their values. Resources must still be fetched lazily on the first option row. Index alignment between `optionViews` and `optionValues` must hold, since `options[row]` is now added directly where `value` was. The null check on the listener must remain, so a click with no listener still does nothing.

A test should pin down that nothing visible changed. Inflate the sheet with a mix of option and marker ids. Check the child count: one handle, one line per warning or dangerous marker, one row per real option. Check the handle's gravity and the row gravity. Check that the text size is 16sp and that each row is full width. Check the colours per section. Clicking a row should pass the matching id to the listener and dismiss only when the listener returns true. For the other dialogs, a smoke test that they inflate and find their views is enough.